The image loader misbehaves in a few ways. If one loader instance starts several requests, each request should be answered with the tag it was started with; today a callback can report the tag of a later request. A response that downloads fine but is not a decodable image should end in onFail rather than looking like success. A failed cache write should not leave a broken file that keeps being read back. Streams and connections should be closed on error paths, and a stalled download should give up instead of hanging.

The inner AjaxImageRequest has no tag of its own. The code that builds the callbacks in the posted Runnable probably reads the outer instance's tag field, and each call to ajaxRequestImage on the same instance overwrites that field. So when two requests overlap, both can report the second tag. The fix I want is to copy the outer tag into a field of the inner request when that request is created. The new field shadows the outer one, so the existing references to tag inside the request bind to the copy without further edits. I still need to check that nothing in that class means to read the outer field on purpose. The other option is to stop reusing an instance at all, but callers already reuse instances, so the tag has to travel with each request.

getBitmapFromUrl can return null when the bytes do not decode. In that case the request currently goes on to the success path. I'll throw an IOException there instead, so it lands in the same catch that posts onFail, and I'll update the comment to say so. The file-save path closes the FileOutputStream in a finally block, and on any exception it deletes the file so a truncated image never sits in the cache. The byte-reading helper closes its input stream in a finally block. The stream-opening helper sets a read timeout of 15 * 1000 milliseconds to go with its 5000 connect timeout, and it disconnects when the status is not HTTP_OK, since it returns null in that case and nobody else holds the connection.

Tests should cover three things. First, two requests with tags 1 and 2 on one loader and different URLs must produce both tags in onSuccess. Second, a garbled response with the cache cleared must reach onFail, and a later load against a healthy server must then succeed, so nothing bad was cached. Third, the shared load helper should wait on a done flag set in onSuccess rather than on a non-null bitmap, and then assert the bitmap separately, so a null success is reported as a failure instead of a timeout.